The event handler proxy that forwards BRTC callbacks onto a handler thread declares its parameters with placeholder names such as i, s, b and arrayList. Anyone reading or maintaining it has to cross-check the interface to know whether an int is a user id, an error code, a reason, a connection state or a count of seconds. Please give every forwarded callback parameter a name that says what it carries, such as room id, user id, availability flag, token or volume. Behaviour must stay exactly the same, since this class only relays calls.

Each override in EventHandlerProxy does the same thing. It checks that handler and target are non-null and posts a Runnable. When the Runnable runs, it reads target again into a local, current, and calls the same method on it if current is still non-null. The parameters are final so the anonymous Runnable can capture them. The logic is fine. The trouble is that the parameters are called i, s, b and arrayList, so a reader cannot tell, for example, which int in onEvicted or onTokenPrivilegeWillExpire means what.

My plan is a rename only. I give each parameter a meaningful name and update the matching argument inside the Runnable. I pick names from what each callback plainly carries. The int in firstRemoteAudioFrameDecoded, onFirstRemoteAudioFrame, onSendFirstLocalAudioFrame, onSendFirstLocalVideoFrame and the user-availability callbacks becomes userId. The String in onJoinedRoom, onUserJoined, onUserLeave, onRoomClosed and onEvicted becomes roomId. onError gets errorCode and onConnectionChangedToState gets connectionState. The ints in onEvicted and onScreenCaptureStopped become reason. The token callbacks get token, plus seconds for the will-expire case. The booleans become available. onUserVoiceVolume gets volumeInfoList and totalVolume. Some of these meanings, such as seconds and totalVolume, are my best reading of the interface. I should still check them against the IBRTCEventHandler documentation so the names do not mislead.

Another option is a shared helper that takes a lambda to cut the repeated post-and-recheck boilerplate. That is tempting, but it goes beyond what is asked. It would also change how closely each method mirrors the interface. A pure rename keeps the risk at zero: parameter names in Java are not part of the method signature, so overriding and callers are unaffected.

There are edge cases inside the rename itself. Each captured variable must stay final. The name used inside run() must match the new parameter exactly, because a stale i or s would simply fail to compile, which is at least a loud failure. onUserVideoAvailable reads EventHandlerProxy.this.target instead of bare target. I leave that as it is, since it behaves the same, and only rename its arguments. I also keep the existing comments about target being re-read at run time, because they still describe the behaviour. Parameters that already have descriptive names, brtcRoomInfo and brtcUserOfflineReason, stay unchanged. Overrides outside the edited sections may already have good names, so I only touch the placeholder-named ones.

Nothing else needs to change. Implementations of IBRTCEventHandler and the code that calls into the proxy see the same signatures. Any reflection or named-parameter tooling that depends on parameter names is unlikely here, but a quick search would confirm that.

For tests, a compile plus any existing proxy tests is most of the check. To pin down behaviour, a test can install a recording target, post through a handler backed by a test looper, and assert that each callback arrives with its arguments in the original order. This matters most for the multi-argument methods, where swapped names could hide swapped values: onJoinedRoom, onUserLeave, onEvicted, onTokenPrivilegeWillExpire and onUserVoiceVolume. A second test should set target to null after posting but before the looper runs, and confirm that the call is skipped.